The base fragment for paged lists no longer builds against the current SmartRecyclerView and base view-model fragment APIs. It should compile again and behave as before: refresh and load more both on, and a refresh that triggers the first load.

Right now initViews calls initData, then assigns the layout manager through a recyclerView property and the header through a refreshHeader property. It then calls setup with pageSize, true, true and the load listener, and finally calls refresh. SmartRecyclerView is a Kotlin class whose setRefreshHeader is an ordinary function taking a RefreshHeader. Kotlin gives Kotlin functions no property syntax, so assigning refreshHeader cannot compile. The inner list is probably reached through a getRecyclerView() function as well. So I call both functions directly, the way the activity and dialog base classes do. I also redeclare initData as abstract override, because the base VM fragment probably declares initData now. That keeps it abstract, so every list fragment still has to implement it.

I keep initData as the first step so the adapter and listener exist before setup receives them. The bottom-sheet variant drops its own call, so I still need to check that BaseVMFragment does not call initData too, which would load twice. A test should check that the layout manager and ClassicsHeader are set before setup, that initData runs once, and that refresh asks the listener for the first page.